The settings screens still read recording options through the old app.options.FileOptions type and the old index names. Since options moved to app.model2.FileOptions, the advanced file-options sheet should use that type. It should preselect the saved recording format like the other settings dialogs do.

Right now AdvancedViewFileOptionsFragment imports FileOptions from app.options and loads its working copy with appPreferences.getViewFileOptions(). It then looks up the radio button id in AudioConfig.qualityLabelIds using the field secondaryIndex. The surrounding code, meaning ViewFileOptionsFragment, SettingsFragment, BitrateDialog and the click listeners, is moving to app.model2.FileOptions and getViewOptions(). It is also moving to the named fields audioSource, recordingFormat and bitRate. This sheet has to follow, or it stops compiling against the new model.

I'll switch the import, call getViewOptions(), and read recordingFormat where secondaryIndex was. That matches SecondaryOptionClickListener, which now copies recordingFormat back to the parent. I'm keeping the lookup-then-checkNotNull behaviour. An unmapped recordingFormat still throws before any button is checked, so that still needs a look. The null appPreferences branch is untouched. A test should confirm that a stored recordingFormat checks the matching radio button in the sheet. It should also confirm that the value round-trips through the parent on confirm.